When a non-empty list of models such as Observations is saved through DbMetadataHelper.putListAsObservable, the metadata lookup and merge it builds never runs, because the method always returns the plain database put. Stored records therefore lose their metadata. Saving should apply the metadata handling whenever a matching type is present.

Right now putListAsObservable evaluates list.takeIf { it.isNotEmpty() }?.let { when (it[0]) { ... } } as a bare statement and throws the result away. The method then unconditionally returns db.putListAsObservable(list). The per-type branches, starting with Observation, build observables that look up metadata and probably merge it before putting. They are assembled but never subscribed, so none of that work happens and the plain put is the only thing that runs.

I'll make that expression the return value and chain ?: db.putListAsObservable(list) so the plain put is the fallback. That covers three cases: an empty list (takeIf gives null), an element type that hits else -> null, and any branch that itself yields null. I prefer this to restructuring the when, because it keeps every branch as it is and needs no second exit point. Tests should check that a non-empty Observation list goes through the metadata path and that an empty or unsupported list still reaches the plain put.